The handler in ModelBuilder that turns an element name into a label is hard to read. Its locals have meaningless names, a plain yes/no setting is held as a byte compared against zero, and the prefix sits in an untyped object that is cast back to a string. Make it readable without changing which labels appear, their text, flag or colour.

Right now visit(ElementName) reads the parent's tag name into `s` and picks three values from it. For "location" it uses an empty prefix, flag 0 and CanvasItem.edgeColor. For "template" it uses "process ", flag 1 and highlightColor. For anything else it uses an empty prefix, flag 0 and errorColor. It then builds the label text with a StringBuffer from `obj` cast to String plus resolveName of the element text, and passes `byte0 != 0` to LabelText. The flag is only ever 0 or 1 and is only used as a boolean, so I'll declare it as a boolean. I'll name it after what the third LabelText argument does, which I take to be a font choice; I still need to check that against LabelText's constructor. The prefix becomes a String, `s` becomes parentTag, and the text is built with plain string concatenation.

This is a pure rename and typing cleanup. Every branch still assigns all three variables, so definite assignment holds. Concatenation gives the same string as the StringBuffer chain. Labels, item creation and the child traversal stay exactly as they are, and nothing else needs to change. A test should pin down one label per parent kind: the text, with "process " only for templates; the flag, true only for templates; and the colour.